The wearer forms in the web portal cannot offer the right ways for a customer's wearers to get their garments. Today the Customer object does not say whether the customer uses garment dispensers, obliges every wearer to use one, or has locker-management terms. It also lacks a garment rent specification and has no way to be built with just an ID. The portal needs these to decide which ways to offer.

Customer today carries number, name, lockerManagement, allowRecalcPlannedData and similar fields, plus getters and toString. It has no explicit constructors. The new way-picking logic needs more. It must know whether the customer has garment dispensers and whether dispenser use is obligated, which hides the delivery-point option. It also needs the customer's locker-management record, whose isUseLockerObligated hides both delivery point and dispenser. I add usesGarmentDispenser, useDispenserObligated, customerLockerManagement and garmentRentSpecification, each with a read-only getter. The values probably come from persistence, so I add no setters.

Declaring Customer(long ID) removes Java's implicit no-arg constructor, so I declare a no-arg one as well. Both match the pattern of other PersistentObject subclasses. customerLockerManagement may be null, and callers must check for that. A test should feed customers with each flag combination, including a null locker-management record, and check that the offered ways match.